The user-check helper that returns true for isAuthed == 2, the in-review state, is called isUserCertified and documented as "已认证". Callers read it as "already certified" even though they show the "certificating" popup. Rename it so the name and docs say "verification in progress", with no change in behaviour.

In this fragment's check helper, the second verify branch calls FormValidator.isUserCertified() and then shows showAuthingPopup with the certificating string. That method returns true only when the cached user's isAuthed is 2. The comment next to isUserUnverified says that state means certified, while isUserCertified's Javadoc says "已认证". The behaviour is right: a user in review is blocked and told review is pending. The name is the problem, because it reads as if fully verified users are being stopped. I could reword the comments and keep the name, but every call site would still look wrong. So I'm renaming the method to isUserVerifying and updating its Javadoc and the isAuthed comment.

Every caller has to move with it. That means BaseActivity, HomeFragment, MyColumnDetailActivity, BannerOnClickAdapter, RecommendAdapter, CourseImgTxtDetailsFragment, JavascriptInterface, and this file, including the comment that names the method. The logic stays identical. A null user, or isAuthed 0 or 3, still goes to isUserUnverified, and other values still return false from both. A test should pin that isAuthed == 2 yields true only from isUserVerifying, and that (false, false) still returns false here.